The binding fields behind the activity-form screen are named in a way that does not match the views they point to. `galleryImage` is actually the photo view, `image` is the video placeholder, and `cameraImage` is the play button. The activity needs a comment just to explain this, and every click handler and show or hide call is easy to wire to the wrong view. The field names should match the layout ids they stand for: the photo, the video icon and the play button. The screen's behaviour must stay exactly as it is now.

Today the activity wires its click handlers through `MediaFormBinding` fields. Going by the comment in `onCreate`, `galleryImage` is R.id.image, `image` is R.id.video_icon, and `cameraImage` is R.id.play_video. Tapping the photo checks the video permissions and then calls `openCamera()`, or handles the case where they are missing. Tapping the video placeholder calls `takeVideoWithPermissionCheck`. Tapping the play button hides it and starts the `VideoView`, and the completion listener shows it again. `showVideo` hides the placeholder and shows the video and the play button. Loading an existing item and receiving a camera result both write the image into `galleryImage`. The naming is the only problem, and it is confusing enough that a comment has to explain it.

The binding class is changing so that its fields follow the ids: `image` is the photo, `videoIcon` the placeholder, and `playVideo` the play button. The constructor parameters are reordered to match. I am choosing to rename the fields and update every use, rather than keep the old names and expand the comment. The names should carry the meaning so the comment can go. The main risk is a mix-up during the change, because `image` keeps its name but now means a different view. Before the change it was the video placeholder; after it, it is the photo. I have to update each use by meaning, not by searching for text.

The affected places in this file are these:
- the three click handlers and the completion listener in `onCreate`
- the `f.c0` call that loads `item.getImage()`
- `showVideo`
- the camera result that calls `f.b0`

Every old `image` becomes `videoIcon`, every `galleryImage` becomes `image`, and every `cameraImage` becomes `playVideo`. Once they are renamed, the comment in `onCreate` is wrong and should be deleted. Other code that uses `MediaFormBinding`, or calls its constructor by position, probably needs a look too.

A test should confirm that each view keeps its job:
- Tapping the photo still reaches the camera permission path.
- Tapping the video icon triggers the video capture.
- `showVideo` hides the video icon and shows the video and the play button.
- The play button hides when playback starts and comes back when it completes.
- A loaded or captured image appears in the photo view, not the icon.